Several WebView chrome callbacks can leave a web page waiting forever. If external storage is not mounted when a page opens a file input, or a picker returns OK without any data, the page's file callback is never answered, so later uploads stop working. A JavaScript alert or confirm that arrives when the activity is gone or finishing is never resolved, which blocks the script. A popup request that creates no window is still reported as handled. Every such request should be answered promptly, with an empty result where nothing happened.

Today `launchFileChooser` simply returns when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, so `filePathCallback` is held but never answered. The result handler for `Activity.RESULT_OK` only delivers when both the callback and `result.data` are non-null. A picker that says OK with no intent falls through, and the callback stays pending and uncleared. Because a `ValueCallback` may be answered only once and WebView waits on it, the next file input on the page probably won't get a fresh chance. In `onJsAlert` and `onJsConfirm`, when the context is null or finishing, no dialog is built but `true` is still returned. That promises WebView the client will resolve the `JsResult`, and nothing ever does. `onCreateWindow` returns `true` even on the path where no popup was attached to the transport.

For storage, I release the pending callback on that early return the same way the picker-failure path already does, rather than trying to start the picker anyway. For OK without data, I answer the callback with null through `data?.let`, exactly like a cancel, and then clear `filePathCallback` as the existing code already does after delivery. For the dialogs I call `result.cancel()` in the no-screen branch and keep returning `true`, since the client has now resolved the result itself. Returning `false` instead would hand the dialog to WebView's default with no usable window. `onCreateWindow` returns `true` only after `sendToTarget`, and `false` otherwise.

The tests should pin the file chooser sequence. After a cancel, another `onShowFileChooser` followed by `RESULT_OK` with null data must produce a third answer that is null. This also shows the callback was cleared and re-armed. It is worth checking the storage-unmounted path, alert and confirm with a finishing activity, and the popup return value too, if the test setup allows it.